Several adapters and views store the result of getOrderValidation in a local variable named CurrencyValidator. Its capital letter makes it read like a type, which breaks the usual Java naming style. Readers can confuse a local with a class. The local should use lower camel case everywhere, and behaviour should stay exactly as it is.

In BasketElementItemAdapter, as in ItemAdapter, PagingAdapter and two places in BasketView, a local of type ICurrencyValidator is named CurrencyValidator. It gets its value from getOrderValidation(getContext()) and is then used once, for a validateCurrency call that takes an IValidationCallback. The name reads like a type, which is especially confusing right beside the ICurrencyValidator interface. I rename it to currencyValidator. This is a purely local rename: the declaration and its one call site in each scope. Each method declares its own local, so there is no shadowing or clash.

I could inline the call and drop the variable, but keeping the local limits the change to a rename and keeps each edit small. Other files probably use the same pattern, so I grep for CurrencyValidator used as a variable name to catch the rest. The existing behaviour stays as it is. Tests only need to confirm that everything still compiles and that the callbacks still set the detail and footer text as they did before.